The order detail screens no longer build, because several custom views and fragments refer to view-binding fields that the current layouts do not generate. The information view, which shows a status line on the left and a service name with an optional tappable tracking number on the right, is one of them. The code needs to use the binding names the layouts now produce, so the project compiles again. Package, tracking and refund data must display exactly as before, including the clickable tracking link and hiding the left line when a refund has no reason.

Right now the information view writes through `binding.firstText` and `binding.secondText`. `setTrackingInfo` and `setPackageData` put the status name in the first text and make it visible. `setRefundData` shows the refund reason there, or sets it to `GONE` when the reason is empty. The second text gets either the plain `serviceName` or a `SpannableString` with a link span that starts at `serviceName.length() + label.length()`, and it gets `LinkMovementMethod` so the span can be tapped.

The build breaks because the binding class generated for this view's layout probably no longer has `firstText` or `secondText`. It seems to expose the two title views as `tvTitleLeft` and `tvTitleRight`. The same mismatch shows up elsewhere. The dot-message view now uses `rl`, `im`, `im_1`, `tv`, `tv1` through `tv3` and `ll`. The product item binding uses `imgProduct`, `txtOldPrice`, `txtTag`, `txtSold`, `txtNewPrice`, `txtDescription` and `txtRequired`. So the Java and Kotlin sources are out of step with the layout resources.

I could rename the layout ids back to the descriptive names instead. But the other call sites are already being aligned to the ids as they are, and changing layouts might affect other places that inflate them, which I would still have to check. The smaller and more consistent fix is to make this class follow its binding. That means `firstText` becomes `tvTitleLeft` and `secondText` becomes `tvTitleRight`, in all three setters, and nothing else moves.

The edge cases come down to not changing behaviour while renaming. The left view must still be made visible in the tracking and package paths. It must still go `GONE` when a refund has no reason. `setMovementMethod` must still be set on the right view together with the span, or the tracking number stops being clickable. The span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` stay the same, and so does the fallback to plain `serviceName` when there is no tracking number. Alongside this, the other views and fragments need their binding references updated. The fragment also moves to `OrderDetailsViewModel` and `getTrackingInfo()`, and I should confirm that those names resolve.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check on this view can do the rest. Feeding package data should show the status name in the left title and the service name in the right one. Feeding tracking info with a tracking number should leave a clickable span on the right text that covers the tracking part. A refund with an empty reason should leave the left title `GONE`.